The settings, writing and history screens report "UI" events to analytics through calls like `a(new com.google.android.gms.analytics.p(...).a())`. These calls are hard to read and depend on unclear single-letter names. The screens should send the same events through the analytics library's documented, readable event API.

In `onCreate` of `SettingsFragment`, the tracker returned by `JapaneseHandwritingRecog.getTracker()` gets `a(...)`, passing an object built as `new com.google.android.gms.analytics.p("UI", "settings")` and finished with `.a()`. Nobody can tell from these names what kind of hit is being sent. The names also depend on internal symbols of the library, which probably change between library versions. The intent is plainly a category "UI" / action "settings" event. The library's public form of that is `HitBuilders.EventBuilder(category, action).build()`, passed to `send` on the tracker.

I'll import `HitBuilders` and keep the "UI"/"settings" strings unchanged, so the reported data stays the same. The same pattern sits in `WritingFragment` and `HistoryFragment`, and I'll update those too. It is probably worth searching for other callers of `getTracker()`. I also need to check that the tracker type `getTracker()` returns exposes `send`. A test should confirm that opening each screen still produces an event with category "UI" and the matching action string.